PriveVikConfiguration refers to IFetchKeysStrategy, and HttpConfig to HttpClientValidationStrategy, under an io.getlime.security.privevik package path that does not match where the SDK keeps these interfaces (io.getlime.security.powerauth). These references need to point at the real interface types so the configuration classes compile and can be used alongside the rest of the SDK. Their behaviour must stay as it is.

PriveVikConfiguration names io.getlime.security.privevik.sdk.IFetchKeysStrategy in three places. The builder's build() casts null to it. getCryptoHelper() returns it and always returns null. The private constructor takes it as its cryptoHelper parameter. HttpConfig does the same with io.getlime.security.privevik.networking.ssl.HttpClientValidationStrategy in its builder, in the deviceName helper, in getErrorHandler() and in its constructor. The interfaces live under io.getlime.security.powerauth, so these fully qualified names probably do not resolve, or they resolve to the wrong type.

I will retarget every occurrence to the powerauth package and keep the fully qualified style the files already use. Adding an import would also work, but it would mix two styles. Creating matching interfaces under a privevik package would duplicate the real ones and split callers between two incompatible types, so I am not doing that. Nothing else changes. The cryptoHelper and errorHandler values are still always null. The public key is still copied with Arrays.copyOf. The header list is still wrapped with Collections.unmodifiableList, or left null if it was never set. The pin length check is untouched. Any caller that stores the result of getCryptoHelper() or getErrorHandler() in a privevik-typed variable still needs a look and may need the same update.

Tests should check that both classes compile against the powerauth interfaces. They should also check that build() produces a config whose getCryptoHelper() returns null, and that changing the builder's public key array afterwards does not change the config's copy.